The context-menu handler in the Radio97599 activity uses unclear local variable names. Each playlist entry it fetches is called `find`, the play intent built for the download-then-autoplay action is called `intent2`, and the flag in the play/stop case is called `stop`, though it only records whether the chosen index is the current track in the playing playlist. These names make it hard to review the cache and autoplay paths. The wanted outcome is that the locals say what they hold, with the same behaviour, so the handler reads like the sibling radio activities.

The handler switches on the menu group id and acts on the item at `index`. In cases 11, 12, 13 and 19 and in the earlier info case, it gets an `AudioItem` from `playlist.getItem(index)` and names it `find`. That name sounds like a search method or a boolean, not a track. In case 11 the play intent is `intent2`. That name means nothing, and it sits next to the method-level `intent` used for the DOWNLOAD and DELETE requests, so a reader can mix the two up. In case 18 the boolean `stop` is set from `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(index)`. It only says that the target index is the current track, and the branch it guards sets `playerType` to 3 and turns autoplay off. Calling it `stop` claims a decision the code does not make at that point.

The need is readability, not a bug. I am making the same cleanup that the sibling activities are getting: positions renamed from `menuItem`, pending intents renamed from `alarmIntent`, and `title2` renamed to `stationName`. Using one vocabulary across the activities, with `audioItem` for the fetched entry and a play-specific name for the PLAY intent, makes it easier to compare these near-duplicate handlers side by side.

I will rename `find` to `audioItem` in every case, `intent2` to `playIntent`, and `stop` to `isCurrent`. I could pull the repeated fetch-and-null-check into a helper, since the code clearly invites it, or merge the two DOWNLOAD-intent paths in cases 11 and 12. I'm holding back from both. That would change structure in a change that should stay purely mechanical, and it would make the renaming harder to check. A rename-only change can be verified by eye.

Scoping needs care. Each `audioItem` is declared inside a `case` block guarded by an `if (playlist != null ...)` brace, so every declaration has its own scope, just as `find` did. Before I rename, I need to confirm there is no field or outer local named `audioItem`, `playIntent` or `isCurrent` that the new names would shadow. I also need to check that every use is caught: `audioItem.uri` feeds `downloadItem`, `requestDownload`, `cancelDownload`, `deleteItem` and the FROM_URI extras, `audioItem.title` feeds `itemTitle`, and `playIntent` goes into `PendingIntent.getService` with `pendingCode`. The method-level `intent` stays as it is, because the DOWNLOAD and DELETE fallbacks still use it. The IdGenerator request codes, FLAG_IMMUTABLE, and the extra keys and action strings do not change.

Nothing else has to change in this file. No signatures or public names are affected, and the matching renames in the other activities are separate.

Because behaviour should be identical, the useful tests are regression checks on the menu actions. Download-and-play should still hand the cache service, or the DOWNLOAD intent, a pending intent that carries TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID, the manager prefix, the title when it is non-empty, and the load intent. Download-only, cancel and delete should still act on the selected item's URI. Case 18 should take the same branch when the index is the current track of the same playlist as before. If the project compiles cleanly and these tests pass, the rename is safe.